When the user changes the theme, the fragment currently on screen in the main activity keeps its old colors until it is reopened, even though the code tries to refresh it. The visible fragment should redraw with the new theme right away, without recreating the activity.

After a theme change, MainActivity looks up the fragment tagged "fragmentTag" and then, in one FragmentTransaction, calls detach followed by attach and commits. The intent is to tear down the fragment's view and rebuild it so the new theme applies. However, the FragmentManager probably optimizes operations within a single transaction, so a detach and attach on the same fragment cancel each other out. The old view is never destroyed and the theme does not show.

My fix is to split the two steps. I commit the detach on its own with commitNow so it runs synchronously and the view is really torn down. Then I attach in a separate transaction committed normally. Recreating the activity would also work, but the existing comment says the goal is to avoid that. A null frg would still break both calls, the same as today; I am not changing that. I still need to confirm the tag matches the one set in onNavigationItemSelected. A test should check that the fragment's view is recreated after a theme change.